Listeners on the job update feed sometimes get jobs from the initial load flagged as not initial. This happens when the Swing event thread is busy, because the flag is read only when each queued job is delivered. Separately, a job's XML info can carry over from the job parsed before it. Listeners need a correct initial flag and each job's own XML.

When the sequence number is JC_EVMGRS_INITIAL, the parsing thread right away sets initialUpdate to false and calls fireJobControllerTableUpdate. But fireJobUpdateEvent runs through invokeLater and reads initialUpdate at dispatch time. So initial jobs still queued on a busy event thread see false. Capturing the flag per job at parse time is another option, but it would change every dispatch. It is simpler to post the clear and the table refresh to the Swing thread with invokeLater. That queue runs in order, so every initial job already queued is dispatched before the flag drops. The comment on fireJobUpdateEvent should say so.

In the per-job reset block, theJob, the stream vectors and auxCopyProgressVector are reset, but xmlString is not. The previous job's XML, perhaps from a discarded job, can probably then leak into the next one. I will reset it to an empty string there. A test should slow the event thread while the listener registers and assert that the initial jobs still report initialUpdate true. It should also check that after an update with a discarded job carrying its own XML and aux copy progress, job 72 reports not-initial, its own XML, and one aux copy progress entry.